When a seller picks a gallery image from the theme header, opens it in the banner editor and saves, the banner should be stored with the uploaded image. Then the editor and the gallery should close back to the header screen. Today the gallery never learns the save succeeded. An upload link without "?url=" also breaks the flow.

On a successful theme update, ThemeEditBannerActivity shows the "Theme updated successfully" snackbar and finishes after a 3000 ms delay. It never sets a result, so the gallery that opened it has no signal that the banner was saved. It probably stays open instead of closing back to the details screen. I'll call setResult(RESULT_OK) when the update succeeds, before the delayed finish. The gallery side probably needs to react to RESULT_OK by finishing itself, and that still needs a look.

After an upload, bannerUrl is split on "?url=" and index 1 is taken. That throws when the returned link has no such part. Using getOrElse(1) with the whole link as the fallback keeps the part after "?url=" when it exists and the full link otherwise. The test should check that the editor and the gallery both close back to details, and that exactly one store banner exists whose image is an uploaded .jpeg under the backend's media path.